The generated binding classes for the drawer menu and other layouts call their base class through short, meaningless method names such as y, F, v, j, t and B. This makes them hard to read and check against the data-binding framework. The change I want is for these classes to use the framework's standard, descriptive lifecycle names throughout. Behaviour must stay exactly the same.

In DrawerMainBinding the constructor builds its bindings array through y(...), tags the root with F(root), and starts the first pass with v(). The class overrides j() to apply bindings, t() to report pending work, and v() to reset mDirtyFlags to 0x02 before calling B(). These names correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I rename them one for one and leave the logic alone. That includes the 0x02 refresh bit, the synchronized blocks and the order of setRootTag before invalidateAll.

Renaming only this file would break the overrides, so the base class and every sibling binding have to move together. TaskNameItemBinding, DramaListBinding and CommentFragmentBinding also take notifyPropertyChanged, and DramaListBinding and CommentFragmentBinding also take setContainedBinding and setIncludes. One thing still needs a look: DramaListBinding's invalidateAll still calls firstDramaItem.v() on its children, and several comments still name v() and j(). Those leftovers will probably break or mislead once the children are renamed. A test should inflate the drawer and check that hasPendingBindings is true after construction and false after executeBindings.